The splash screen binding exposes its two frame layouts under the generic names firstFrameLayout and secondFrameLayout. These names don't say that the frames hold ads, which makes the splash ad code harder to read. Both fields should be named for their role as ad containers.

ActivitySplashBinding currently declares two FrameLayout fields, firstFrameLayout and secondFrameLayout. The constructor fills them from parameters called frameContainer and logoContainer. The field names describe only the widget type. The splash screen uses these two frames as places to show ads, so I want the names to carry that purpose: firstAdContainer and secondAdContainer. The other fields stay exactly as they are: rootView, fragmentContainer, progressBar and the three splashImage views.

I'm only renaming the public fields and the assignments in the constructor. I'm leaving the constructor parameter names and their order alone, so the code that builds the binding from the layout is probably unaffected. Every caller that reads binding.firstFrameLayout or binding.secondFrameLayout, probably in the splash activity and the ad-loading code, has to switch to the new names. I'll search the whole project for both old names. Since this is a pure rename, compiling the project should catch any missed reference. A quick run of the splash screen should confirm that ads still land in the same two frames as before.